The audio-attributes callback in ActionHandler casts its target and listener to the opaque types `com.google.android.exoplayer2.audio.a_2` and `com.google.android.exoplayer2.w_2.c_2`. They should be the real ExoPlayer audio-attributes and player-listener types, so the code reads clearly and matches the public API.

Right now `invoke(Object obj)` casts `target` to `com.google.android.exoplayer2.audio.a_2` and `obj` to `com.google.android.exoplayer2.w_2.c_2`, then calls `onAudioAttributesChanged` with the attributes. The names are unclear and say nothing about what is being dispatched. The method name and the value it passes show that these are ExoPlayer's `AudioAttributes` and `Player.Listener`. So I cast to `com.google.android.exoplayer2.audio.AudioAttributes` and `com.google.android.exoplayer2.Player.Listener` and leave the call and its argument as they are.

This is one piece of a wider rename. The same listener type is being updated in the cue, metadata, playback-state and loading callbacks in other classes, and an `org.xsocket.connection.i_2` holder becomes `java.io.Closeable`. I keep using fully qualified names here, as those sites do, rather than adding imports. I still need to confirm that `target` really holds an `AudioAttributes` instance where it is set. If it doesn't, the cast fails at runtime. A test should pass a mock `Player.Listener` and check that `onAudioAttributesChanged` receives the exact attributes object.